The in-app billing helper does not compile for builds that cannot use Java 8 lambda syntax. The asynchronous inventory query and the asynchronous consume both hand their background work to an executor as lambdas, and each posts its listener callback back to the main thread as a lambda too. Those two methods need to be written so that they build under the older language level the project targets. What they do must stay exactly as it is: the same background work, the same error results, and the same callbacks delivered through the handler.

Right now queryInventoryAsync and consumeAsync each pass a lambda to AsyncTask.SERIAL_EXECUTOR. Inside that lambda they do blocking work. For the inventory query that is queryPurchases and then, only when the result succeeded and querySkuDetails is set, querySkuDetails. For consume it is mService.consumePurchase. Any exception is caught and turned into IABHELPER_REMOTE_EXCEPTION. After that, a second lambda goes to mHandler.post and calls the listener. The lambda syntax is the whole problem, and the logic itself is fine. I could raise the source level or add desugaring to the build, but that touches configuration beyond this file, and it is probably why the lambdas fail to compile now. So I'll keep the fix local and rewrite each lambda as an anonymous Runnable with a public run method.

Anonymous inner classes are stricter than lambdas about captured locals. Before Java 8, any local an inner class reads must be declared final. The method parameters (querySkuDetails, moreSkus, listener, purchase) are already final. Inside the inventory task, inv is read by the nested posting Runnable, so it has to be declared final. result is reassigned and can't be final, but the code already copies it into the final local r before posting, and that copy still matters. In consumeAsync, r is already final. The fields mService, mContext and mHandler are reached through the outer instance, which works the same from an inner class. The IabResult messages stay the same, including "Error refreshing inventory: " plus the exception and "Consuming " plus the SKU.

No other file should need to change, although other lambdas elsewhere in the project still need a look. A test should check that the two listeners are still called on the handler's thread. It should cover the success path, a failed purchase query that skips the SKU-details step, and a thrown exception mapping to IABHELPER_REMOTE_EXCEPTION. The main proof is that the module compiles at the lower language level.